The two public helpers in PackageUtils, isPackageInstalled and isUpgradeAvailable, take their Context argument under the name `ss`. That name tells a reader or caller nothing, and IDE hints and generated docs show it as is. This class is part of a wider cleanup of opaque parameter and local names across the codebase. Here the Context parameter should be named `context` in both methods. Behaviour must stay exactly the same: the same package scanning, the same asset copying and the same version comparison. Only readability should improve.

Both methods in PackageUtils name their Context parameter `ss`. isPackageInstalled uses it to reach the application context's PackageManager and call getInstalledPackages with GET_SERVICES. isUpgradeAvailable uses it for more. It calls getClass().getResourceAsStream to read the asset under "/assets/", openFileOutput with MODE_PRIVATE to write the copy, getFilesDir to build the archive path, getPackageManager to call getPackageArchiveInfo, and the application context again to list installed packages. The name hides all of that. `context` is the usual Android name and says plainly what the argument is.

I am only renaming the parameter to `context` and updating each use. I am leaving the rest of each method alone, even where it looks dated: the raw List and Iterator types, the repeated asset copy in 1 KB chunks, the printStackTrace on a failed copy, and the catch that handles a null pkgFileInfo. Tidying any of those would change behaviour or widen the change, and this pass is about names. The existing comments already describe those behaviours, so they stay accurate. The other files in this cleanup follow the same approach, for example `ss1` becoming `category` and `path2` becoming `resourceDir`. I'll keep the naming consistent with them.

Java callers pass arguments by position, so the rename changes no call site, and no other code needs to change. The one thing I need to check is that no local variable in either method is already called `context`, because that would shadow the parameter or fail to compile. Since behaviour is unchanged, no new test is needed. If there is an existing test for isUpgradeAvailable, for example one where the installed version is higher or lower than the archive's versionCode, it should pass unchanged.